On the exam page's subject picker, picking an industry that has no subjects breaks the screen. This happens both on the home screen's exam tab and on the industry learn tab's exam page. The subject reply comes back with an empty list, and the page fails because it expects at least one subject.

An industry with no subjects should leave the current subject where it is, with its title and figures unchanged, and the open popup should show an empty subject list. A regression test should cover both places.

Today both exam pages reload the subjects after an industry change. On the home exam tab, a click on an industry row calls getSubjectData. On the industry learn page, setIndustryId reloads them too. In both success handlers, the first row of the reply's getRows() is marked selected and its id becomes subjectId. The comment in ExaminationFragment even says an empty rows list throws IndexOutOfBoundsException. So an industry without subjects ends in a crash, or at least in a half-updated state, instead of a usable page.

The fix belongs in the two fragments rather than in the shared HTTP layer. The empty list is a valid reply, and each page has to decide what "no subjects" means. The behaviour I want is to keep the current subject and its dashboard. If the subject adapter exists, it gets the empty list through setNewData so the open popup shows nothing to pick. Then the handler returns early, before subjectId, the selection or any view field is touched. I could instead clear subjectId or blank the title. That would leave a page with figures for no subject and nothing to reload from, so keeping the previous subject is more sensible. The comments on setIndustryId and on the industry click need the "if it has one" wording so they stay truthful.

One edge case: subjectList is replaced by the empty list even though the old subject stays current. Anything that later reads subjectList by index probably needs a look, though the popup itself just shows empty. The adapter null check matters because the reply can arrive when no popup has been built.

The test lives in ExamJobsTest. It uses server.failNext("a/subject/data"), which, going by the test's own comment, makes the subject list come back without rows. On the home screen it opens the tvIndustry popup, picks the second industry row, waits until the rvSubjectList adapter's data is empty, and asserts that tvIndustry still reads 初级会计实务.

For the learn page, the test seeds IndustryDataManager with a single industry, opens IndustryHomeActivity on the third tab and goes to the exam page via tvTypeTopic. It opens the subject popup so that an adapter exists. It then picks the same industry again through the tvTitle dialog, using performItemClick on the ListView entry. The subject popup's adapter should go empty while the title stays unchanged. This needs ListView and BaseQuickAdapter imports. Waiting on the empty adapter data, rather than just idling, pins down that the reply was actually handled before the title is checked.